Page-range parsing in PrintSettingsBuilder accepts page numbers below 1. A lone "0" is kept, and a range that starts at 0 or below adds those numbers too. Page numbers are one-based, so such values should be dropped instead of passed on to printing.

The parser splits the input into pieces. A range runs i upward, breaks once i passes totalPage when totalPage is positive, and adds each i not already in pages, which keeps the first occurrence. A single number is parsed with Integer.parseInt and only its upper bound is checked. The comment there says so and notes that a lone "0" is kept. Nothing anywhere rejects values below 1, so "0" or a range reaching down to 0 produces pages that cannot exist.

I'll add a lower-bound check in both places. In the range loop I use continue, not break, because i is still rising and can reach 1. That way "0-3" still yields 1, 2, 3. For the lone number I fold p < 1 into the existing skip condition and fix the comment. Ordering and deduplication stay as they are. Tests should pin down that "0" is skipped, that "0-3" gives [1,2,3], that "5,1-5" still gives [5,1,2,3,4], and that the upper bound still cuts off as before.